Two fields are misnamed, and their names mislead readers. On MapEffect, the field that holds the id of the fighter a layer-0 effect follows is called as if it were a tile index. In Strings, the fishing mini-game's "Cast" soft-key label is named as an exit label. Both should be renamed to say what they hold. Behaviour must not change.

In MapEffect, `tileIndex` is documented as the id of the fighter the effect follows while on layer 0. Both places in the class that use it pass it to `FighterHelper.getFighter`. In the first, the effect removes itself from the world when that call returns null. In the second, it just returns and otherwise positions itself at the fighter's x and y plus the offsets. Nothing treats the field as a tile index, so I'll rename it `fighterId`. Keeping the old name and only improving the comment would leave every call site, such as WorldScreen's arrival effect and `addEffect`, still reading as if a fighter id were a tile index.

The same kind of problem exists in `Strings.exitLabel`. It holds "Cast", and its comment says it is MiniGameScreen's soft key that sends 82. I'll rename it `castLabel`. Neither rename changes behaviour. Every reference has to be updated: WorldScreen, MiniGameScreen's constructor, WorldScreenTest and FishingTest. The existing assertions should then keep passing unchanged in meaning. The arrival effect should still follow the player's fighter id, and the label should go back to "Cast" after fishing.